On the add-picture screen, a failed upload leaves the screen in a bad state. If some pictures upload and then one is refused (for example, because the session expired), pressing commit again after logging back in writes a bogus extra entry into the album next to the real pictures. If the user instead changes the selection after the failure, the new set is not uploaded from its start, and pictures from the old attempt still get committed. A retry should send only the pictures that actually uploaded, and a changed selection should be uploaded as a whole.

AddPictureActivity uploads localPaths one at a time. uploadindex is the next position to send and netPaths collects the server paths. In the handler, netPaths.add(result) runs before the Utility.isNotNull(result) check, so a refused upload still appends whatever result holds. When that happens, uploadindex stays on the failed file, so pressing commit again resumes there. That part is right. But netPaths already holds the junk entry, so the album ends up with the real URLs plus a bad one. The fix for that is to append only inside the success branch, next to the line that advances uploadindex.

The second problem is that uploadindex is reset only after the commit succeeds. When the picker returns, localPaths is cleared and refilled, but uploadindex and netPaths stay as they were. A new selection therefore starts uploading partway into a list it has nothing to do with, and the earlier picture's URL is still queued for the album. Removing a local picture through the delete path in the adapter has the same issue, because localPaths.remove(position - realCount) shifts the list underneath a stale index.

I could try to remember which local files have already been uploaded and keep their URLs when the selection changes. That means matching paths across selections, and the files the picker hands back may not match what was sent. Uploads may go through processed copies; the test picks entries under XWWallPaper/upload, which are probably those. So I'll take the simple rule: any change to the local selection, whether a new pick or a removal, sets uploadindex to 0 and clears netPaths. The cost is that a picture already sent may be sent again after an edit, which is acceptable. Resetting on failure instead would be wrong, because then a plain retry would upload the first picture twice. I'll also update the field comment so it says when the index is reset.

Edge cases. Removing a network picture (position below realCount) does not touch the local upload state, so the reset belongs only in the local-removal branch. The retry path must not reset anything. It has to keep uploadindex where the failure left it and keep the good entries in netPaths. This works once only successes are recorded.

For the tests, I'll pull the picker steps out of picturesPickedAreUploadedIntoTheAlbum into a helper that opens the "add" cell, toggles the given files and confirms. I'll also write a scenario for album 3: pick hall.jpg and room.png, commit, wait until the backend has received an upload, then reset the backend so the next request fails like an expired session. Then wait for the "上传失败，请稍后重试" toast and log in again. From there, one test commits again and expects the album to hold exactly "upload/5001.jpg,upload/5001.png", with no stray entry and hall sent only once.

The other test re-opens the picker, deselects the two upload copies, adds desk.png, and checks that the list has two items, desk plus the add cell. After commit, the album should hold only "upload/5001.png". Before this fix, that selection would be uploaded from a stale position and hall's URL would still be committed with it.